The detail activities name their UI-thread handlers `handler2` and `handler3`. The names don't say what each one does, so it is hard to tell which handler shows the downloaded image and which hides the loading overlay after a timeout. The names should describe each handler's role, and they should match across all the detail activities.

In this activity a background thread opens the image URL and decodes the stream into the `bitmap` field. It then calls `handler2.sendEmptyMessage(564)`, and that handler's `handleMessage` runs on the main thread. The other detail activities follow the same pattern. Some of them also have a `handler3` that a 3 second timer fires to hide the include layout. The numbered names hide this split. The comments have to keep saying "handler2" even though what they mean is "the image handler."

I'm renaming `handler2` to `imageHandler` here, and `handler3` to `timeoutHandler` where it exists. A name with the role in it reads better than a numbering scheme. Behaviour stays exactly the same: message codes, threading and handler bodies are untouched. The handlers are package-visible fields, so I still need to check that nothing outside these classes refers to `handler2` or `handler3`. I also need to update every comment that mentions the old names. Getting a clean compile across all the renamed activities is the main thing to verify. I also need to check that the image still loads and the overlay still hides on timeout.